Every main-screen test class (live layers, start, sheets, places) carries its own copy of the same private helper that launches MainActivity and waits for the first layer to load, and several also copy the screen-lookup helper. Small differences between the copies are already creeping in, and changing the startup wait means editing each class. Tests should share one way to start the main screen, optionally with an intent, and one way to reach what it shows.

In this test class, `start()` builds MainActivity through Robolectric, calls `setup()`, takes the activity and then uses `waitFor` until `viewModel.uiState.value.isLoading` turns false. MainScreenSheetsTest has the same version. MainScreenStartTest and MainScreenPlacesTest instead return the ActivityController, because they need it for `pause().stop().destroy()` and a restart. They also each declare a private `screen()` that idles the main looper and casts the content view's first child to ComposeViewHost. I plan to move both helpers into the shared file that already holds `waitFor`. The startup helper will return the controller, which is the more general shape, and will accept an optional Intent for tests that launch with one. Callers that only need the activity add `.get()`.

In this class, both tests switch from `start()` to `startMain().get()`. I drop the now-unused Robolectric import but keep the local `click` helper as it is, since it still reaches into the view directly. The other test classes need the same treatment, along with pruning any imports they no longer use. The behaviour must not change: every test still waits until loading finishes before it acts. Passing a null intent to `buildActivity` should behave like the previous no-intent call, but that is worth confirming when the suite runs.